The About page loads over plain HTTP, yet its WebView has JavaScript, plugins, automatic window opening and local file access all turned on, though the page needs none of them. The password-reset page loads a bare "resetpwd.html" rather than a full https address, and its WebView should also be kept off local files. Separately, the main screen appears to keep its bound reminder service after it is destroyed, so bound connections can pile up. The About and reset pages should get only what they need, and closing the main screen should release its reminder.

Today AboutActivity turns everything on for its WebView. It calls setPluginsEnabled(true), setJavaScriptEnabled(true), setPluginState(ON), setJavaScriptCanOpenWindowsAutomatically(true) and setAllowFileAccess(true), then loads ApiClient.apiUrl() with "?v=2&method=misc.about". That page is plain HTTP content and needs no script, plugin or local file. I will set all five to their off values, keep the UTF-8 encoding, and add a one-line comment saying why. The settings test only checks that the page is shown, so I will also have it read the WebView's settings and assert that JavaScript is disabled, plugin state is OFF and file access is disabled.

The reset-password screen has a similar gap. The test currently expects "resetpwd.html" as the loaded URL, which is a relative name with nothing to resolve it against. PasswordActivity should load the absolute https page on the account site. It should also switch off file access, and the test should pin both the exact URL and getAllowFileAccess() being false. The search WebView is getting the same file-access check in its own test. I probably need to look at PasswordActivity and SearchActivity to find where each builds its settings.

The reminder issue is harder to see. mobileConnectionWarnsWhileTheReminderIsOn gets its main screen from AppHarness.launch(), which returns only the activity, so the test cannot destroy it. At the end, the test re-runs AppHarness.setUp and checks that a second launch does not add a bound connection. It never checks that the first screen lets go of its binding. My guess is that MainActivity binds the reminder service in its startup path but never unbinds it on destroy. That needs a look before I change it. If so, the fix is an unbind in onDestroy, guarded so it only runs when the bind actually happened.

To test that, I need to keep the lifecycle in hand. Instead of adding a new helper to AppHarness, I will build InitializeActivity myself. Then I pass AppHarness.nextStarted(init) into Robolectric.buildActivity(MainActivity.class, …).setup() and keep the ActivityController. This follows the real launch path, from initialize to main, without widening the harness API for one test. I could also call unbind directly on the activity, but that would test a method, not the lifecycle that users hit.

Order matters in the new tail. I read the bound count after the broadcasts, then call controller.destroy() and assert the count is exactly one lower. The single binding belongs to the main screen, so dropping by more would mean something else was torn down. Only after that do I run AppHarness.setUp("settings-device"). Then I re-read the count and launch again, so the existing assertion that a relaunch does not grow the binding count still holds against a clean baseline. If I read the count before destroying, as the current order does, the two checks would tangle.

What the tests should fix in place, then: the About WebView's JavaScript, plugin state and file access are all off; the reset page's URL is the exact absolute https string and its file access is off; destroying the main screen frees precisely one bound service connection; and a fresh launch after setUp keeps the count unchanged. I also need the WebSettings, ActivityController and InitializeActivity imports in the settings test.